Opening the template adjustments from the More tab's document settings, or from a new invoice preview's template options, should bring up the older adjustments screen with its column and field switches and tax column texts. Its template options binding shares a name with the newer screen's binding, so the two get mixed up.

Right now ActivityTemplateAdjustmentsBinding declares templateOptionsLayout as LayoutTemplateOptionsBinding and builds it over bindings[2]. The toolbar comes from bindings[1]. The trouble is that the name LayoutTemplateOptionsBinding, which follows the layout layout_template_options, also belongs to the binding of the newer screen's include of that layout, probably in another package. So the older screen's binding is ambiguous with it. I'll rename the older class after its include id, template_options_layout, which gives TemplateOptionsLayoutBinding. The newer screen keeps the layout-derived name that the usual convention gives it, and I'll note the reason in the class comment.

Only the type changes here. The field name templateOptionsLayout and the bindings index stay the same, so CActivityTemplateAdjustments should still read binding.templateOptionsLayout with no other edits, though that still needs a check. ActivityTemplateOptions should start the screen through the fully qualified com.dorvavio.activity.CActivityTemplateAdjustments.startFromFragment. A test should open the adjustments from the document settings and from a new invoice preview's template options. It should check that the activity sets up and that its switches can be reached.